Several fragments pass hard-coded integers such as 89 and 259 as data-binding variable ids in initVariableId. These numbers silently break or bind the wrong variable whenever a layout variable is added or renamed. Fragments should refer to binding variables by name so ids stay correct across rebuilds.

Right now MineDeviceFragment.initVariableId calls binding.setVariable(89, new EventHandler()) and returns 259. The base fragment probably uses that return value to bind the view model. Those integers are ids generated by the data-binding compiler, and nothing ties them to the variable names in the layout. As soon as a variable is added anywhere in the module, the ids can shift. setVariable then hands the handler to the wrong slot or quietly ignores it, and the click methods stop working.

The fix is to use the generated BR class from com.dordedex.kitty, with BR.event for the handler and BR.vm for the view model. That way a renamed or missing variable fails at compile time. I could cache the numbers in local constants instead, but that only moves the fragile value somewhere else. The same literals appear in many fragments. Most of them use 89 and 259. Others use 171, 60, 12, 142, 215 or 8, which map to personal, community_user, all_report, mine_v3, skin_check_report and ai_check. Every one of them has to be converted, including the second setVariable call in ResetPwdFragment.onRefreshView. A good test inflates each layout and checks that the event handler and the view model actually land in their bindings.